The GraphQL type adapters, CostShareTagDataInput_InputAdapter among them, are typed against the unclear l2.a_2 and l2.r types instead of Apollo's public adapter API. That makes them hard to read and ties them to names nobody recognises. They should implement Apollo's standard adapter contract and custom-scalar parameter type while serializing exactly as they do today.

Right now CostShareTagDataInput_InputAdapter implements a_2<CostShareTagDataInput>, and its fromJson and toJson take customScalarAdapters typed as r. Both come from l2, and their meaning is unclear. fromJson throws IllegalStateException("Input type used in output position"), which is expected for a type that is only sent. toJson writes "key" and the value through writer.a0 and c_2.a, with no presence check. I am switching the supertype to com.apollographql.apollo3.api.Adapter and the parameter to CustomScalarAdapters. I am dropping the a_2 and r imports and keeping c_2, because the field writing still goes through it.

I am changing only the type names, not the bodies, so wire output stays identical. The same replacement has to reach every sibling adapter: RteChannelInput, RteProxyInput, NotifyNow, VisitType, SaveAssessmentInput, IHIdentifier, EndTemperatureInput, SSOInfoInput and the others. Otherwise callers that pass a CustomScalarAdapters will not line up. A test should pin down that toJson still emits the same key/value JSON and that fromJson still throws with that message.